In `ChannelsTariffResponse.toListChannel`, the local variable named `tariff` actually holds a tariff's id, not a tariff object. This is misleading next to the lookup that fetches the real tariff by that id. It should be renamed so readers don't mistake the id for the tariff itself, with behaviour unchanged.

Right now `toListChannel` takes the tariff with the most channel ids from `tariffsResponse` using `maxByOrNull` and keeps only its `id` in a variable called `tariff`. It then searches `tariffsResponse` again with `firstOrNull` for the entry whose id equals that value, and reads its `listChannelIds`. Because the variable is named `tariff`, the comparison `it.id == tariff` reads as if a whole tariff object were compared with an id. I'm renaming it to `tariffId` in its declaration, the null check, and the lookup.

I'm keeping this to a pure rename. Holding the max tariff object instead of its id would remove the second lookup, but it could also change which entry is picked if ids repeat, so I'm leaving the logic alone. Nothing else should change. The empty-list branch, the channel filter that keeps server order, and the `!!` on the genre match all stay as they are. Existing tests that cover tariff selection and ties should still pass without any changes.